Display card messages in the chat list sometimes show action buttons that belong to a different message. After scrolling, a recycled holder keeps the actions container visible from the message it showed before. Each card should show only its own actions, or none at all.

In bindMessage of DisplayCardHolder, linksView is already hidden at the start of every bind. It is then shown again only when the message's meta has a DisplayCard with a non-empty links list. That protects links from recycling, but actionsContainer gets no such reset. If a holder once bound a message with actions and is reused for a message without them, the container stays visible with stale content. The fix I follow matches the existing pattern: set actionsContainer to GONE at the top, next to linksView, and let the later display-card branch make it visible again when it fills in actions. I prefer this to adding else-branches at every exit path, because one reset up front covers messages with a null meta or no display card.

I still need to confirm that the code filling actionsContainer sets it to VISIBLE explicitly. It probably also needs to clear old child views, so reused containers do not pile up buttons. A test should bind a message with actions and then one without, and check that the container is hidden.